The test code has two separate places that read a client particle's position out of its printed text. ClientTest has a private helper for y, and AbilitiesTest does its own inline split for x and z. Each repeats the same index arithmetic. I want one shared way to read any axis, so that a change in the print format only needs fixing once.

In ClientTest, a private static y(class_703) splits particle.toString() on spaces and parses index 3. AbilitiesTest.flat splits the same string and parses indices 2 and 4 for x and z. So the format is the same in both places: x, y and z sit at 2, 3 and 4. The only thing shared is that implicit layout. If the printed layout moves, both files break in different ways.

I'll put a single static helper on GameTest, which both tests extend. It takes the particle and an axis (0 for x, 1 for y, 2 for z) and parses index 2 + axis. GameTest then needs to import class_703. I prefer an axis parameter to three separate accessors because it keeps the offset in one place. ClientTest drops its private y and calls the helper with axis 1. flat calls it with axes 0 and 2 inside its hypot. Behaviour should stay identical: slimeParticlesAreMadeByTheirFactoryAndFallFaster still checks the same y differences, and flat still returns the same distances. No new test is needed beyond those existing ones still passing.